If location permission is missing when the location check runs, the app stops tracking unconditionally and records the "location missing" reason, even when tracking was never running. This misreports the tracker status. Only tracking that is actually running should be stopped and explained this way.

Today checkLocationPermissions calls startStopTracker(false, TRACKER_LOCATION_MISSING, "4") whenever MyService.hasLocationPermission is false, and only then builds the permission request list. So a user who has tracking switched off still gets a stop call and the missing-location reason in the status panel. That is wrong, because nothing was stopped. The comment says tracking is restarted in onRequestPermissionsResult once permission is granted, which probably means tracking the user never enabled could be started too. That still needs a look.

I want to guard the stop call with trackerEnabled and leave the permission request untouched. Stopping inside startStopTracker based on current state would also work, but other callers may rely on its present behaviour. The guard keeps the fix local. I should check that onRequestPermissionsResult only restarts the tracker if it was stopped for this reason. A test should check both cases with permission missing: tracking disabled means no stop call and no reason 6, tracking enabled means the stop with reason 6 as before.